The test marks detail screen crashes in two cases. The first is when Android recreates it, for example after a rotation or after the process is restored. The second is when a network reply arrives after the user has already left the screen. After recreation the selected test is lost, because only one constructor sets it. Late replies then touch a detached fragment. The screen should survive both cases without crashing.

Right now selectedtest is only set by the second constructor. When the system recreates the fragment it uses the no-arg constructor, so selectedtest is null when the view binds the text fields. It also isn't there for the marks request. I'll persist it in onSaveInstanceState as a Serializable and restore it in onCreate when savedInstanceState is non-null. That assumes TeacherGetTestListResponse implements Serializable, and I still need to confirm that. Passing it through fragment arguments would be more idiomatic. But the existing constructor-based callers would all have to change, so the saved-state approach is less invasive. I'll also update the class comment to say onCreate restores the value.

The retrofit callbacks call Toast with context!!. They also touch views after the dialog is dismissed. If the fragment is detached by then, context is null and the !! throws. I'll dismiss the dialog first so it never lingers, then return early when !isAdded. I'll apply this in both the success path and onFailure, the same way the sibling list and homework fragments guard their callbacks. A test should rotate the device on this screen and check that the test details still show. It should also leave the screen before a slow response arrives and check that nothing crashes.